When an update fails partway, the updater still reports success. A corrupt package, a file listed in updateInf.xml but absent from its zip, a descriptor that cannot be found, or a failed class-update step each leave the install half-applied, with no rollback, and the UI is told it worked. Rollback can also overwrite files with stale backups left by earlier runs. Any failure should stop the install, restore the files already replaced, and report failure. Archive entries must not write anywhere outside the intended folder.

The outer update method, probably updateLocalFile given how the tests call it, wraps the whole process in a catch of Exception that logs and then returns true. Failures are treated as success. That would not matter much if failures reached this catch, but most of them never do. updateClass, unCompressFile and doJNIINVOKE each catch their own exceptions, print a stack trace and carry on. writeFile returns a boolean that the copy loop ignores, so a file named in the descriptor but missing from the zip is silently skipped. A corrupt zip, a missing descriptor and a failed write all end with the caller believing the version is installed.

My fix is to let failures travel up. updateClass, unCompressFile and doJNIINVOKE keep their stack trace but rethrow. updateVersion and updateItem declare IOException. In the copy loop, a false result from writeFile becomes an IOException naming the target. The outer catch then calls roback and returns false. I prefer this to threading boolean results through every layer. The methods already sit inside a single try, and an exception carries a message saying what went wrong.

Rollback has to be trustworthy before I rely on it. backup currently puts the pair into robackMap before attempting the copy. When the original does not exist, as with a brand-new file, the copy fails but the entry stays. roback would then copy whatever sits at that backup path, possibly left by an earlier run, over the freshly written file. So the map entry should be recorded only after writeFile succeeds. A second problem is in writeFile and roback: both open the FileOutputStream on the destination before opening the FileInputStream on the source. If the source is missing, the destination has already been truncated. Opening the input first means a missing source fails before anything is clobbered.

Zip entries are turned into paths by getRealFileName from a base directory plus the entry name. An entry containing ".." could resolve outside that base. I want a small check that normalizes both paths and asks whether the file's path starts with the directory's, and getRealFileName should throw an IOException when it does not. That feeds the same rollback path. I'll make the check protected so HttpUpdate and SocketUpdate can apply it to the temp paths they build from version strings and file names from the server, returning false when a path escapes save_temp_dir. Those subclasses also need to cope with downloads that report no content length, because packages often arrive chunked. The SocketUpdate connect URL should come from urlStr rather than a fixed address.

Edge cases include a new file with no prior original: backup fails quietly and nothing is recorded, so rollback leaves the new file in place rather than restoring something unrelated. An earlier run's file under the backup folder must survive untouched. A failure in the Class step or while running the bat file now aborts the install, which is a behaviour change for setups that relied on it being ignored.

Tests should pin down several cases. A package missing one listed file reports failure and restores the already-replaced file. It leaves the new file and the stale backup alone. A zip with a corrupted entry stops the install with earlier items restored. An update run with no descriptor present returns false from updateLocalFile. Existing tests that expected success should be rechecked, since steps that used to fail silently now count.